The chart element handlers read poorly because the stub object API they call uses opaque names. The handler entry point is parse, attributes are read with a_23, the parent is reached through a_21, and start-tag setup happens through a. Anyone tracing how axis min and max, units, or layout values reach the model has to guess what each call does. The calls should have names that say what they do, and parsing behaviour should stay the same.

AxisMinHandler builds an XPOIStubObject from the parser and calls a(parser) on it to read the start tag. When the parent's parent (a_21) is an XPOIChartAxis, it fetches or lazily creates that axis's XPOIValueRange. It then stores the min with b(Double.valueOf(a_23("val"))). The same opaque calls appear in AxisMaxHandler, AxisMinHandler2, AxisMaxHandler2 and LayoutXHandler/LayoutYHandler. So I'm renaming across the shared API rather than adding local helpers or comments per handler. The names become parseStart, getParent and getAttribute, and the overridden entry point becomes parseElement. getElementName becomes getTagName in the handlers that override it. ElementHandler, XPOIStubObject and every caller of the old names have to move together, or the overrides stop overriding and the @Override annotations make compilation fail.

I'm deliberately not touching semantics. The grandparent check, the cast to XPOIValueRange, the lazy range creation and the Double.valueOf call that throws on a missing or non-numeric val all stay exactly as they are. The still-cryptic axis and range methods (a_4, a, b) are outside this step. Tests should pin down a few cases. Parsing a scaling min under an axis sets the range's min. Min and max share one range object whichever comes first. A min whose grandparent isn't an axis leaves the axis untouched. A non-numeric val still throws.